On the FLTR paywall screen, the first purchase button shows its prices with the currency code run straight into the number, for example "USD4.99", in both the title and the per-month subtitle. The second button already puts a space between them. The first button should match it ("USD 4.99"), so the two buttons read the same and the price is legible.

Today, setupButtons formats the micros price with "%.2f" in the default locale. It then substitutes inAppProduct.priceCurrencyCode plus that text into "[price]" in the first button's title. When priceDivider is set, it also substitutes the currency code plus the divided price into "[divided price]" in the subtitle. Neither substitution puts a separator between code and number. A comment even notes that the second button inserts a space and this one does not. The fix is to add a single space in both replacements and drop that comment, since it stops being true. I am not switching to a currency formatter here. That would change the symbol and the decimal handling relative to the second button, and the aim is only consistency.

The close button setup also needs updating. initCloseButton is to be called as an extension on the button, as the other activities will call it, so here it becomes closeButton.initCloseButton(). A test should check both the title and the subtitle text, for example that "USD 4.99" appears. It should also cover a comma-decimal locale, where the result is "USD 4,99".